Our live-stream and VOD presenters obtain Retrofit API services through several different helpers: serviceManager().obtainService, serviceProvider().obtainService, commonInfo().get and net.b. That inconsistency makes the network layer hard to follow and hard to change. All presenters, including the publish-live helper's room-id and create-room requests, should get services through a single, common entry point, and request behaviour should stay as it is today.

In the publish-live helper, applyRoomId and createRoom each get LiveApi through serviceManager().obtainService(LiveApi::class.java), followed by ?. and requestResp. Apart from LiveInfoHelper, which also uses serviceManager().obtainService, the sibling helpers do the same job in other ways. MemberListHelper, MultiLiveHelper and ProfileHelper use serviceProvider(), MultiVodHelper uses commonInfo().get, and BaseProductDelegate uses net.b. I don't want to pick one of those existing accessors, because each is named for something else and net.b is unclear. I'm routing every call site through NET.getService in com.talrira.commonsdk.base. It reads plainly and gives me one place to change service lookup later.

The nullable return is kept, so the existing ?. chains still work. If the service can't be obtained, the disposable stays null and no callback fires, the same as now. The isApplyRoomIdSuc retry guard and the requestResp result handling are left alone. Each file swaps its old helper import for NET. Other callers of the old accessors still need a look before anyone removes them. A test should confirm that applyRoomId still delivers room_id and chat_room_id to the view, and that createRoom gets the same parameters as before.